The stream-closing code in this activity's download/save routines is hand-written and inconsistent with other screens. When closing the input stream throws, the output file stream is never closed and can leak. Every stream should be closed in a simple, uniform way.

In both `finally` blocks of `PickVideoActivity`, `inputStream.close()` and `fos.close()` share one try/catch. If closing `inputStream` throws an `IOException`, control jumps to the catch and `fos` is never closed, so the file handle can stay open. The same hand-rolled pattern appears across many activities, and `HualangActivity` even has its own private `closeQuietly` helper. Commons IO is already used elsewhere (`FileUtils` in `ImageUtil`), so the dependency is probably on the classpath. I'll confirm it is a version with the varargs `IOUtils.closeQuietly(Closeable...)` overload.

I'll replace each block with one `IOUtils.closeQuietly(inputStream, fos)` call. It skips nulls and attempts every close independently. I'm choosing it over copying the private helper because one shared call beats another duplicate. One trade-off: close failures are now swallowed rather than printed via `printStackTrace`, which is acceptable for cleanup. A test should pin down that `fos` still gets closed when closing `inputStream` throws, and that null streams cause no error.